When a user leaves one mic room and then enters another mic room in the same run of the app, the second room may not show its seats the way the first room did. The second room should lay out its mic seats and show each seated user's name, exactly as the first room does. The room kinds test does not cover this case yet. It needs a test that fails if a leftover first room breaks the next one.

The room kinds test checks a mic room on its own. Two users go on and off the mic, and the seats show their names. Each test opens a fresh room, so nothing in it opens one mic room, leaves it, and then opens another. That sequence is where state left over from the first room could break the second. A leftover seat view or a listener still tied to the finished activity would leave the mic layout with no height, or show no names. I want a test that reproduces what a real user does. First, a visitor opens a mic room with open(room(register(...))) and leaves it through btn_exit. Then I wait until the activity reports isFinishing. Then leaveRooms() stands in for Android destroying it.

Only after that does a signed-in user enter a second mic room with enter("Second", 0, "second-microom", 1). He presses btn_audio_mic_switch. The test waits until mic_video_layout has a height above zero and seats(view) contains "Second ". Checking both conditions makes the test catch a seat area that never gets laid out, not just a missing name. The first room is entered as a visitor, so this also covers the switch from a signed-out room to a signed-in one. The header comment should say that the next mic room of a run seats its users as the first did. No production code changes with this test.